Across the UI code, callbacks and invoke methods use an opaque type, y3.k_2, as their "no result" return type and return y3.k_2.a. That makes the signatures hard to read and does not match the standard Kotlin Unit type. Every such use should be expressed with kotlin.Unit instead.

In ResetAndSelect, the onChange field is typed i4.l_2<Integer, y3.k_2> and the constructor parameter i4.l_2<? super Integer, y3.k_2>. invoke clears selected, calls onChange.h0(index) and returns y3.k_2.a. That type is only a placeholder for "nothing returned". I'm switching to kotlin.Unit and kotlin.Unit.INSTANCE because that is the meaning the code relies on.

A pure type swap changes no behaviour. The order stays the same: selected is set to false, the callback fires, then the singleton comes back. The real risk is doing it halfway. ResetAndSelect's onChange is handed lambdas built elsewhere, and callers hold fields like onSelect_, so every signature has to agree. That means DialogContentWrapper, ListContentWrapper, ListItemContent, ToggleContent, ChoiceComposables, SettingsKt and TextFieldKt must all move together. Otherwise the unchecked casts in the constructors could hide a mismatch until runtime. After that, a search for any remaining y3.k_2 would confirm nothing was missed. A test should check that invoke sets selected to false, calls the callback with the index, and returns kotlin.Unit.INSTANCE.